The welcome splash has two loose ends. When the config cannot be read, loadMore opens the main screen but leaves the splash open underneath it, unlike refresh, which closes it. The user can then press back from the main screen and land on a stale splash. Also, if the user leaves the splash during its startup delay, for example by pressing back, the delayed step still runs. It asks the server for config and may open another screen the user never wanted. A splash that was left should ask nothing and open nothing, and the failure path should close the splash just as refresh does.

The splash in WelcomeActivity posts a delayed message, and its handleMessage calls initData unconditionally. So even after the user backs out and the activity is finishing, the config request still goes out and a result can still start an activity. On the failure path, loadMore only calls startActivity(MainActivity.class). Its doc comment says outright that, unlike refresh, it leaves the welcome screen under MainActivity, and the existing test pins this with assertFalse(splash.isFinishing()). I think that asymmetry is wrong. No useful state remains on the splash once the main screen is up.

To fix this, I'll have loadMore call finish() after starting MainActivity and rewrite its comment to match. In handleMessage I'll guard initData with !isFinishing(). Checking that flag when the message fires seems simpler than removing the pending message in onBackPressed or onDestroy. It covers every way the splash can be left, not only back, and the handler stays the single place where the rule is decided. I still need to check that the finishing flag is set early enough for every exit path the activity has.

For tests, the failure-path test now expects splash.isFinishing() to be true. For the new case I'll launch the splash against a local proxy socket, press back, wait past the delay, and idle the main Looper. Then I'll assert that no request reaching the proxy contains "/udata" and that no activity was started. The no-network test already has a loop that accepts proxy connections until a 500 ms socket timeout and checks for the config path. Stray picture loads from earlier tests can still hit the proxy, so I'll pull that loop into a shared helper, assertNoConfigRequest, and have both tests check the next started activity after it returns.